The main menu's multiplayer entry has to reach a server list that belongs to the mod. Today a player can leave a world and reopen it from the title, but nothing checks the path to multiplayer. Picking that entry should first show the vanilla warning. Proceeding should open the mod's own server list, driven fully from the keyboard. There a player can add a server with a name and address, join it (a failed connection should return cleanly to the list), delete it, and press Escape to get back to the main menu. Saved servers must persist like vanilla's.

The client start tests already have one test that leaves the world: it presses Escape for the pause menu, jumps to the last entry with End, confirms with Enter, and waits for the main menu. Its finally block reopens the "Test" world through createWorldOpenFlows when no level is loaded and none is loading. It then waits for a player and calls client.play() so later tests start in a world. Only that test needs those steps now. A multiplayer test needs the same exit and the same recovery, so I'll pull both into private helpers, quitToTheTitle and playAgain. The existing test then reads the same as before. The recovery stays in a finally, because if the multiplayer test fails partway, every test after it would otherwise start on the title screen.

What's missing is a multiplayer screen the mod owns, one that answers to the same keyboard grammar as its other menus. The other files add BleachMultiplayerScreen and route the main menu's second entry to it. I expect the vanilla SafetyScreen warning to stay in front, since the first-time warning is vanilla behaviour I shouldn't drop. The test waits for a SafetyScreen, clicks gui.proceed, and expects the mod's screen, not vanilla's JoinMultiplayerScreen. The comment notes that the menu's strip blinks first, so the first key can be taken as the end of the arrival. I'll keep the key order the existing test uses and check it against how the main menu really behaves.

Inside the list the navigation has to work with an empty list. Down moves from the list to the action row, Right picks Add, and Enter opens the form. The form takes a name, Enter, an address, Enter, then Down and Enter on Done. I'll check whether the result landed by loading a fresh ServerList from disk on the client thread. Reading from disk, not from the screen, is the point: it proves the screen saves through vanilla's servers file instead of keeping its own state.

The edge cases are join and delete. After Add, the new server should be selected, so Enter joins it. I use localhost on port 25599 because nothing speaks the game protocol there. The join must fail quickly with a clear line printed: "[client] cannot connect to localhost:25599 (no game protocol here)". Then Escape from the disconnect screen has to come back to BleachMultiplayerScreen and not to vanilla's list. That means the connect screen's parent has to be the mod's screen, and I need to check that in the join path. The Delete key should raise the confirmation, clicking selectServer.deleteButton should confirm it, and the saved list should then be empty.

The test harness has to support typing plain text into edit boxes and keys like delete, right and end. It also has to return printed output from type, which the assertion uses together with client.printed() as the failure message. I'll check that the harness handles each of these. The main menu's Escape from multiplayer has to land on BleachMainMenuScreen, which the test awaits.

So the test pins down this sequence: the warning comes first, then the mod's list. Adding a server saves exactly one entry with the typed name and address. A failed join prints the message and returns to the mod's list. Deleting leaves zero saved servers, and Escape goes back to the title. Finally, playAgain must restore a world so the test suite's order doesn't matter.